Payment failures are reported to the SDK callback as bare numbers scattered through the payment controller: -400 when order creation or the official-pay setup fails, and -401 when order verification fails. Nothing else ties these codes to a meaning. The failure codes should come from one shared, named set, so game integrators see stable codes and maintainers can tell what each one means.

In PayController, the callbacks that handle a non-success server response show the server's "msg" as a toast. They then call onSdkFail with a literal code. It is -400 in the order-request path and in the path that leads to officialPay, and -401 in the verification handler. The verification handler fires on every failed verification, including each background retry through checkFaildReceipt, and that behaviour stays as it is. Login and BaseController use the same pattern, with -3, -201 and -2, so I am moving all of them to one shared definition in HZConstants at the same time. Otherwise the codes drift apart again.

I am replacing the literals with HZConstants.SYTAVEL_SDK_ERROR_RECHARGE_FAILED and SYTAVEL_SDK_ERROR_RECHARGE_VERIFIED_FAILED and adding the import. I am not adding per-class constants, because that would spread the definitions out again. The messages passed to onSdkFail do not change. I still need to check that the constant values equal -400 and -401, because integrators probably switch on those numbers and a silent change would break them. A test should call each failure path and assert that onSdkFail receives the same code and message as before.